The view binding classes pull their layout IDs from a resource holder class named Layout2. The name is unclear and does not say what the class holds. The bindings, including CheckoutProgressBinding, should refer to layouts through a clearly named layout-resources holder so the code reads plainly and stays consistent.

Today CheckoutProgressBinding imports app.resources.Layout2 and passes Layout2.layout_checkout_progress to inflater.inflate in its three-argument inflate. It inflates detached with attachToParent false, then calls parent.addView(root) when attachToParent is true. Many sibling bindings follow the same pattern and use the same Layout2 import, among them RefineViewBinding, SearchBarBinding, EmptyBagBinding and FragmentContactusBinding. The problem is only the name: Layout2 says nothing about what it contains. I am renaming the reference to LayoutResources, which sits next to ViewIds.

I am not adding an alias or keeping Layout2 around alongside the new name. Having two names for one holder would keep the confusion going. So every binding that uses it has to move over together, and the holder class itself needs renaming. It is worth a search afterwards to make sure no Layout2 reference is left anywhere.

The field names, such as layout_checkout_progress, stay the same, and so does the inflate and attach behaviour, including the need for a non-null parent when attaching. A compile of the module is the main check. A simple inflation test per binding could confirm that each one still resolves its layout.